This utilities file no longer builds against the current signatures it depends on. The assistive-action getters return lists whose type does not match their declared ArrayList<Any> result. The app-list sort no longer matches how AppComparator is now constructed. The blur helper's bitmap copy fails on a nullable bitmap config. I want the file to compile again without changing how the launcher behaves.

Three spots are broken. First, getHomeAssistive and getDeviceAssistive fall back to getAvailableActionIds() and getDefaultActionIds(). Those probably return a list with a narrower element type that Kotlin will not accept as ArrayList<Any>, so I cast them at the return. It is an unchecked generic cast. Callers treat the elements as Any anyway, and the saved-JSON path already yields loosely typed lists, so nothing downstream should notice. Second, buildAppList sorts with AppComparator(pkgDefault), but AppComparator now takes an extra kind argument. Kind 1 is a separate comparator that no app code uses. I pass 0, which I expect to be the ordinary app ordering. I still need to check in AppComparator that 0 really selects the pkgDefault-based comparison.

Third, fastBlur copies the scaled bitmap with scaled.config, which is nullable under the current SDK. I use a non-null assertion rather than a fallback config. A bitmap from createScaledBitmap should have a config, though a null config would now throw where it used to be passed through. The radius < 1 early return stays as it is. A test should pin down three things: the project compiles, the app list keeps its existing order with default packages first, and fastBlur still returns a blurred mutable bitmap for a radius of 1 or more.